The keyboard's React Native side has no access to the Rime input engine. Its package registers the keyboard service, device info, status and permission modules, but no Rime module. Calls into the engine from the keyboard JavaScript therefore fail. The keyboard needs the Rime engine bridge exposed so it can create sessions and get candidates.

KeyboardReactPackage builds its native module list from KeyboardServiceModule, DeviceInfoModule, KeyboardStatusModule and the shared permission and notification modules. RimeEngineModule lives under the keyboard Bridges package but is never instantiated here. React Native therefore never exposes it, and any JS call such as createSession has nothing to reach. The fix is to import RimeEngineModule and construct it with reactContext alongside the others. I am placing it right after DeviceInfoModule so the keyboard-owned bridges stay together.

Registering it means RimeEngineModule's construction runs when the package is loaded. It resolves the engine through RimeEngine.getOrCreate and reads isInitialized as a property. Those calls need to be consistent with RimeEngine's current API, so that class and RimeEngineModule have to be checked together with this registration. A test should confirm the keyboard package's module list includes a RimeEngineModule instance. It should also confirm that createSession resolves the "Engine not initialized" error map, rather than throwing, when the engine has not been initialized.